When the back gesture is cancelled partway through, the fragment view comes back with its original opacity and position but can stay scaled down. When back is confirmed on a fragment that has nothing left to pop, nothing happens, and the user cannot leave the screen or the app. Both should work normally.

The callback that `attachBackAnimation` registers has two gaps. In `handleOnBackCancelled` it animates alpha and translation back to their resting values. The progress handling probably also scales the view, so scale is never restored and a cancelled gesture leaves the view smaller. I'll add `scaleX(1f)` and `scaleY(1f)` to the same 200 ms animation so everything resets together.

In `handleOnBackPressed` it calls `popBackStack()` and ignores the returned boolean. On the start destination nothing is popped, and this enabled callback has already consumed the event, so back does nothing. When the pop fails, I'll disable the callback, call `onBackPressed()` on the activity's dispatcher so the next handler or the activity's default behaviour runs, then enable it again. The dispatcher skips disabled callbacks, so this can't recurse.

Tests should check that a cancelled gesture returns scale to 1. They should also check that back on the root destination reaches the activity, and that the callback is enabled again afterwards.